When the phone is behind a WiFi captive portal, or some other server answers the login request with an ordinary web page instead of the backend's JSON, password login does not tell the user clearly that the network is at fault. It should show the usual "网络连接异常" toast so the user knows to sort out the connection rather than suspect the phone number or password.

Right now the password login test checks two cases. A phone number that is too short is rejected, and a wrong password produces "手机号或密码错误" with no activity started and no saved user. Nothing covers a reply that is not the server's JSON at all. Probably the login path tries to parse the body and either fails silently or reports the wrong message, so I need a test that holds the app to the network-error toast. The fix on the app side probably lives in the shared request or parse handling, which other files touch. It still needs a look.

For the test I use the shared AppCase helper. It points backend.url at a throwaway local HttpServer that answers every request with a fixed body. I pick an HTML portal page, retype the password, tap commit, and wait for "网络连接异常". Then I stop the server. Starting the activity again or mocking the client would test less of the real path, so I keep the live request. The test method now has to declare throws Exception.